The base64 image upload plugin no longer fits the reworked JS plugin base class: its lifecycle override and the callback it responds through have been renamed. Its upload call also repoints a shared service client's endpoint, which can quietly change the base URL for other callers. It needs to build again, upload to its own endpoint without disturbing anyone else, and keep reporting results to the page as before.

Today `UploadImageBase64Plugin` overrides `attach(jsHost, webView)` and replies through `callbackContext`, both for the empty-parameter error and for the success payload carrying the uploaded URL. `JsPlugin2` is being reworked: the hook becomes `init2` and the callback field becomes `callback`, so this class has to follow or it stops compiling. The override stays empty and the respond calls keep their arguments; only the names change. `HttpRequestPlugin` gets the same rename, and any other `JsPlugin2` subclasses probably need a look too.

The upload goes through `ServiceClient.instance.setEndPoint(...)`. That sets the base URL on one shared object, so a later caller could pick up this endpoint or replace it, depending on call order. I'm switching to `ServiceClient.getInstance(baseUrl)`, which returns a client for that base URL and leaves nothing shared to mutate. I'm not keeping a chained setter. The failure path is unchanged: an exception during `uploadPic` is still swallowed and `r` stays null. A test should check that an empty parameter still produces the -1 response through `callback`. It should also check that uploading doesn't change the endpoint another client caller sees afterwards.